The usage-report screen does not build against the shared activity base that the other screens now use. Its loading animation is also started through an unclearly named call. The screen should extend the common base activity and start its looping loader through the normal play API.

UsedReportActivity currently imports BaseActivity from the `common` package. It starts its Lottie loader by setting the repeat count to -1 and then calling `OooO0OO()`. The name of that call says nothing about its purpose. Other activities, such as the guide, settings and language screens, are moving to `app.ui.listener.BaseActivity`. If this one stays on a different base, it probably misses whatever locale and setup handling the shared base applies. So I am switching its import to `app.ui.listener.BaseActivity`. I am leaving the `common.BackClickListener` import as it is, since the settings screen is also moving to that listener.

For the animation, `playAnimation()` is the public LottieAnimationView method for starting playback. Calling it right after `setRepeatCount(-1)` makes the intent readable, and the loader should keep looping. Whether `OooO0OO()` did exactly the same thing is unclear, so I will watch the screen to confirm that the loader starts and repeats. A test should open the report screen and check that it inflates, that the animation is playing, and that the start-app and spin-count text views are found.